The queue's callback interface has a method named onMessage, but the queue only invokes it for messages that are dropped, either when they are filtered out or when the queue is cleared. Implementers can easily mistake it for a delivery hook. Implementers should see from the name, onMessageRemoved, that it reports removal.

Today MessageQueue calls MessageCallback.onMessage in two places, and both are removal paths. In the filtering path, the else branch notifies each message as it is dropped rather than after the list is reassembled. In the clear path, it loops over mMessageList under the lock before the list is cleared and mMessageCount's permits are drained. Nothing else uses that callback. Implementers probably rely on it to release dropped messages, for example by calling signalDone() so a thread in Message.synch() on a synchronous message does not wait forever. The name onMessage hides that purpose.

I prefer renaming the method to adding a second one or only documenting it. Both calls carry removal semantics, so one clearly named method is enough. Every implementation of the interface has to be renamed as well, and I still need to check each one. The behaviour stays the same: calls still run under the queue's lock and still happen before clearing. A test should check that filtering and clearing call onMessageRemoved exactly once for each dropped message and never for a message that stays queued.